ConversionUtils is hard to read and maintain because it relies on helpers with unclear short names such as V00.s, V00.r, V00.p, V00.m, rC.q and Dp.I0. Its callback parameters and locals use types like VR, KR, YR, Zr and SK, and it uses XX0.a as the unit value. I want the file written against the standard Kotlin runtime types and helpers instead. Behaviour, null checks, the state-to-int mapping and stream cleanup must stay exactly the same. Readers should be able to see what each call and type means without first tracing these names.

ConversionUtils currently does all of its runtime bookkeeping through helpers whose names say nothing. Parameters are checked with V00.s(value, "name"), and platform results such as formatter output with V00.r(value, "ofPattern(...)"). V00.p runs a plain non-null check, and V00.m compares the composer's remembered key hash with the new one. Streams are closed on failure through rC.q. An ArrayList is presized with Dp.I0(children, 10). The stateToInt switch ends its default branch with new Sq(0). The callbacks passed around FavoritesScreen, FavoritesContent and UserTimeDisplay are typed as VR, KR or YR, a method reference as w40, the node factory as SK, and the applier setters as Zr. Each use matches a well-known Kotlin runtime operation, but a reader has to trace these names to find that out.

The fix I want is a one-for-one substitution with the real runtime names. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the equality test becomes Intrinsics.areEqual. Failure cleanup becomes CloseableKt.closeFinally, and list presizing becomes CollectionsKt.collectionSizeOrDefault. The unreachable default in stateToInt throws NoWhenBranchMatchedException. Lambdas become Function0, Function1 or Function2 according to how many arguments they take, and the method reference becomes KFunction before its cast to Function1. The unit value becomes Unit.INSTANCE. I considered keeping the short names behind readable aliases or wrappers. I prefer the direct runtime types because they carry the actual contract, and the call sites already have exactly the shape those APIs expect. I am also not touching the composer calls such as W, U, H, f0 and p, or V00.x and V00.M. Those are separate concerns and are not clearly the same runtime helpers.

This has to be purely mechanical. The switch in stateToInt still maps ordinals 0 through 5 to 0 through 5. Only the exception type in the impossible default changes. In deserializeUriSet and deserializeIntPair, the try/catch structure stays the same: close with the caught throwable on failure, rethrow, and close normally otherwise. closeFinally probably has the same suppressed-exception semantics that rC.q had, and I should confirm that. The API 28 gate and the empty-input paths are untouched. The parameter-check messages keep the same parameter names. The exact exception type and message format now come from the runtime helper, so I should check any test that asserts on the old text.

The signature changes are the part that reaches outward. FavoritesScreen now takes a Function0 for navigateUp. FavoritesContent takes Function1 and Function0, and UserTimeDisplay takes two Function0 values. Every caller has to pass those types. The same sweep is happening elsewhere: ComposeLambda becomes a Function2 with invoke, ComposableSlot becomes a Function3, and the graph function screens take Function0 and Function1. So the lambda objects that are remembered and cast here, such as mF0, mY0 and the references stored by the composer, probably need to implement the matching Function interfaces. Otherwise the casts fail with ClassCastException at runtime. I still need to check each of those classes, and any remaining users of the old interface names.

The imports for Unit, CollectionsKt, CloseableKt, Function0, Function1, Function2, Intrinsics, NoWhenBranchMatchedException and KFunction are added at the top. Is.b, Is.f, Is.e, Is.g and Is.d must also expose types compatible with Function0 and Function2. If they still return the old types, this file will not compile.

For tests, I would pin down the following:
- stateToInt returns 0 to 5 for each ordinal.
- A null navigateUp, userTime or bytes argument is rejected naming that parameter.
- deserializeUriSet round-trips entries in their original order and returns an empty set for empty input.
- deserializeIntPair returns the null-based Ik0 for empty input or below API 28.
- UserTimeDisplay still formats "HH", "hh", "mm", "O" and "d MMM y" with the given locale.
- A composition smoke test over FavoritesScreen, to catch any remembered lambda that no longer matches its new Function cast.